On the rebate (full-return) goods order screen, the order total does not mean the same thing as on the other goods screens: here it already includes postage, while elsewhere postage is kept out and handled separately. Any shared logic that adds postage or applies deductions can therefore get the amount wrong. The displayed total and the amount sent for a rebate order should both equal goods price times quantity plus postage, counted once.

Today the method that fills the screen from the rebate goods bean sets allmoneys to shop price times nums plus postage. It also stores postage on its own and shows allmoneys as the total. The comment there says this differs from getData, where allmoneys leaves postage out. The rebate submit branch, case "2" in the order switch, passes xiaoshu(allmoneys) as the total, so it currently depends on postage already being inside. Because allmoneys means two different things depending on which loader ran, any code that treats it as postage-free and adds postage again probably counts it twice. I still need to check the other readers of allmoneys, including the coupon-deducting cases.

I will make the rebate loader match getData: allmoneys becomes price times quantity only, the total label shows xiaoshu(allmoneys plus postage), and case "2" sends xiaoshu(allmoneys + postage). That way the rebate total does not change while the field keeps one meaning. The other option, keeping postage inside allmoneys and teaching every reader about the special case, would keep the inconsistency in place. I add before formatting so rounding happens once. A postage of zero should leave the total equal to the goods amount. A test should check that a rebate item with nonzero postage shows price times quantity plus postage exactly once, and that the submitted total matches that figure.